In ItemsTest, the helper that turns an ItemStack into a comparable string (item id, count, potion effects and enchantments) is named with a single letter, `d`. Every assertion in the super sea pickle test and the item-builder test calls it, so lines like `d(plain)` or `d(ADHDUtils.getItem(...))` give no hint of what is being compared. Anyone reading a failing assertion has to scroll up to learn what the helper does. It should have a self-explanatory name so the assertions read clearly. Test behaviour and expected strings must stay exactly the same.

Right now the static helper `d(ItemStack s)` in ItemsTest builds a string from the registry key of the item, " x", and the stack count. It then walks the "CustomPotionEffects" and "Enchantments" lists in the stack's tag and appends what it finds. The comment above it, "Item, count, potion effects, enchantments.", is the only explanation of the name. The assertions compare against strings such as "emerald x2 unbreaking 2 fortune 1" and "splash_potion x2" plus `both`. So the helper's output format is part of every test's contract, but the helper's name says nothing about it.

The problem is purely readability. A one-letter name is fine while writing the test and poor for anyone maintaining it. In the pickle test the calls `d(plain)`, `d(first)`, `d(client)` and `d(made)` sit right next to each other, and they read as noise. The builder test nests long `ADHDUtils.makeEnchantedItemStack`, `MakePotionItem` and `getItem` calls inside `d(...)`, so it is easy to lose track of what the outer call is for. I am renaming it to `describe`, because the helper produces a human-readable description of a stack. I considered something longer like `describeStack` or `toComparableString`. But the parameter type already says it is a stack, and the short verb keeps the long assertion lines from wrapping further. I am not changing the body or the comment, since the output format is what the expected strings depend on.

All call sites live in this class. They are the four in the pickle test and the nine in the builder test, including the multi-line ones where the call starts on a continuation line. The multi-line ones are the `makeEnchantedItemStack` assertion and the five-argument `getItem` with explicit effect and enchantment arrays, while the final `ItemBuilder.of(...)` call starts on the `assertEquals` line itself. Each one has to be switched so nothing still refers to the old name. The helper is package-private static, so another test class in the same package could in principle call `d`. I should search the test sources for other uses before renaming, though I expect none.

There are no edge cases in behaviour here. The rename cannot change what the stacks produce or how they are formatted. The null-effect case, `getItem(gem, 1, true, true, null, null)` expecting "lingering_potion x1", goes through the same code path as before. So does the client-side pickle case that expects the bare name with no enchantment suffix.

For verification, the existing assertions are the test. Every expected string stays as it is, so the suite should pass unchanged after the rename. Compiling confirms no leftover `d(` reference remains. No new test is needed, because the behaviour being pinned down, the description format and the pickle's enchantment levels across `plain`, `first`, `client` and `made`, is already covered.